Search words are spread across several separate model types today: hot words and keyword history use one, search suggestions use another. The hot-word list, the search page and the suggestion list should all share one search-word model, so that a word behaves the same everywhere and is kept in one place.

Right now HotWordAdapter casts the entries it reads from getMemoryCache().getHotWords() to Keyword. It does this in bindView, where it shows getWord() in titleLabel, and in getHotWord(position). SearchCategoryPage casts the message object to Keyword when a hot word is clicked. It also builds a Keyword(0, keyword) for the "search_key_history" cache. The suggestion adapter uses a different class, SearchNote, with getText(). I am bringing these together in one model that has a word, a mark and a sequence. The mark and word constructor keeps the history call the same in shape.

Both getWord() and the (mark, word) constructor stay, so in this adapter only the import and the casts change. The cache, and whatever code fills the hot-word list, probably still need checking to make sure they store the new type, or the casts will fail at runtime. The suggestion adapter moves from getText() to getWord(). A test should check that a cached hot word binds its word into the label, and that getHotWord returns the new type for a position below getCount.